Redundant casts are scattered through the mod's procedures and item classes. An int literal is cast to int when the command source's permission level is set, and registry lookups and entity-type builders are cast to types they already have. Clean these up so the code reads plainly and compiler or IDE warnings go away, with no change in behaviour.

In the wind-shot tick procedure, both command dispatches build a command source with func_197033_a((int) 4). The literal 4 is already an int, so the cast does nothing except add noise and trigger a redundant-cast warning. The same pattern turns up in the other shot procedures. In the projectile item classes, the EntityType builder result and the ForgeRegistries.SOUND_EVENTS.getValue(...) result carry casts that the surrounding types probably make unnecessary. I'm dropping the casts rather than adding suppression annotations, because they add nothing and removing them leaves the bytecode unchanged for the int case.

Here I only touch the two func_197033_a calls. The command strings, the server-side guard on field_72995_K and func_73046_m(), and the permission level of 4 all stay exactly as they are. Wherever a cast removal leaves an import unused, such as SoundEvent in one item class, the import should go too. The other items still need a look for the same leftovers. There's no behaviour to test, so the main check is that everything compiles cleanly and the commands still run with permission level 4.